ProbabilityAlertComposable no longer compiles against the bottom-sheet components it hosts. The toggle row, WinProbBottomSheet and RunProbBottomSheet now take differently named parameters. The call sites need updating so the alerts screen builds again with its switching and alert behaviour unchanged.

The composable shows a switch between the win-probability and run-probability sheets and then renders whichever one selectedBottomSheet points to. It passes arguments by their old names. The toggle callback is onShortSelected. WinProbBottomSheet gets teamAPair, teamBPair, favTeamOdds, currentAlerts and alertImpl. The run sheet gets alertImpl, and showRunAlarmBS is passed positionally after that named argument. Those parameter names are changing on the sheet side: I can see RunProbBottomSheet's internals being reworked, with SessionSelectionRow now taking onlyOversSessionList. The old names will stop resolving.

I rename each argument to its new counterpart and keep every value the same. The new names are onSwitchChange, teamA, teamB, socketOdds, alertDetailsList and viewModel. I also make showRunAlarmBS a named argument. In Kotlin, a positional argument after a named one only works while the positions still line up, so naming it explicitly is safer than relying on the order. The logic stays as it is. To confirm nothing changed, a test should check that toggling still switches sheets and that each sheet still receives the same matchKey, combined alerts and view model.